Across the app, strings shown in the UI are looked up by raw numeric resource IDs such as 2131689935, and Compose text calls get these literals too. Examples are the biometric prompt title and subtitle, the setup-done check mark, the integrations section title and the PIN screen messages. Nobody can tell from the code which text is meant. The literals also break silently if the resource table is regenerated and the numbers move. The lookups should refer to strings by their symbolic resource names so the code is readable and stays correct when resources change. What users see should stay the same.

In this class, every user-facing string goes through UiStrings.get or StringResources.stringResource with a bare integer. The biometric PromptInfo builder takes its title and subtitle from 2131689935 and 2131689934. The completed-setup row prefixes a check mark to 2131689928. The integrations Widgets.section gets its title from 2131689869. The PIN screen reads 2131689913 and 2131689908 once per pass for the PinKeyAction messages and shows 2131689883 as the prompt. These numbers are generated resource IDs. They mean nothing to a reader, and they are only valid as long as the R table assigns the same values. Adding or removing a string could shift them so the wrong text appears, with no compile error.

The fix is to reference the generated R.string fields instead. Matching each literal to its name is the delicate part. I have to pair each number with the resource that actually holds the intended text, not guess from context. My mapping is biometric_title and biometric_subtitle, setup_done, integrations_title, pin_wrong for the invalid-PIN text, pin_lockout for the error text, and pin_prompt. The two PIN strings are easy to swap, so I'll check them against the strings file. I'll keep the surrounding calls, the composer arguments and the group keys exactly as they are. This is a rename of lookups, not a behaviour change. The PIN strings also feed into when the actions are rebuilt, so their values must stay the same.

This file needs R in scope. Other files in the sweep import sh.codetor.R explicitly. I need to check whether this file already has that import or lives in that package. The same replacement is going on in the terminal screen, the device list, the MCP content and the file list renderer. There I also rename a misleading local to exitedMarker, since the resource it holds is the tab-exited marker.

For testing, a check that no stringResource or UiStrings.get call takes an integer literal would catch regressions. A UI or screenshot test of the biometric prompt, the setup row and the PIN screen should confirm the displayed text is unchanged, especially which PIN message appears on a wrong PIN versus a lockout.